When a video page in the boarding list is recycled for a video with fewer tags, its tag labels keep showing the previous video's tags. For example, a page that showed three tags, rebound to a video with none, still shows them. Each page should show only its own video's tags, with unused tag slots left blank.

In the video branch of the bind method, the three tag views are set only when the video's tag list is long enough. `tag1View` is set when the list is not empty, `tag2View` when its size is over 1, and `tag3View` when its size is over 2. The guards keep `get(n)` in range. But nothing is ever written to a slot that is skipped. Because holders are reused, that slot keeps whatever text an earlier binding left in it.

The simplest fix is to blank each view with an empty string right before its guarded fill. That keeps the existing bounds logic and the ordering unchanged. I'd rather not add an else branch per slot, because clearing first reads the same for all three. Hiding the views would also change the layout, and text clearing alone answers the stale-tag problem. The comment above the block needs to say that slots are emptied first. It should also say that a recycled holder keeps no old tag.

A test should bind a holder that showed three tags to a video without tags. It should then assert that all three views' text, joined together, is empty.